Favouriting new buildings does nothing useful today. The new-buildings list, the building detail screen and the new-building details screen still have no source for observing, adding or removing favourite buildings, so those dependencies are never injected. Several offer screens (the offer card, the classified search, the classified map pins) also miss the stream of favourite changes, and the search lacks the favourite toggle. The classified map preview has no injection at all. Every screen should see the same favourite buildings from the server for the signed-in user, and a mock-data build should keep working.

Right now the component fills most fields of these view-model factories but leaves a group of favourites-related ones marked PENDING. For SearchViewModelFactory2 and BuildingDetailViewModelFactory that means observeFavorites, addToFavorites and removeFromFavorites. For NewBuildingDetailsViewModelFactory2 it means addToFavorites and removeFromFavorites. The offer factory, SearchViewModelFactory and FeatureViewModelFactory5 never get observeFavoritesChangesUseCase, and SearchViewModelFactory also has no changeFavoritesUseCase. These are lateinit injected properties, so a screen that touches one probably fails at runtime instead of just showing no hearts. NewBuildingViewModelFactory has no inject method at all.

The underlying gap is that nothing in the graph implements the new-building favourites contracts. The field types in FavoritesViewModelFactory (FilterBuilderProvider, IdToScreenFactory, ResultProvider5) show the shape. I'm adding one repository that implements all three on top of GrpcStreamFactory, which now returns plain Rx types. That repository reads the user through UserPersonalDataRepositoryImpl. For the offer side the parts already exist. OfferPriceBuilder is already built the same way in the offer factory. The changes stream only needs a thin FavoritesChangesSource over favoritesProvider's getSession.

I'm making the repository an app-wide DoubleCheck provider, newBuildingFavoritesProvider. The obvious alternative follows the local pattern: build a fresh instance inside each inject, the way personalData is built. That would break the feature. The repository keeps the ids in a BehaviorSubject and updates it after each add or remove. Separate instances would mean a building starred on the detail screen stays unstarred in the list. One shared instance lets every screen see the same ids. That is also why the favourites fields in each factory (three in SearchViewModelFactory2 and BuildingDetailViewModelFactory, two in NewBuildingDetailsViewModelFactory2) all get the same object. The provider branches on appConfigProvider's isMockData: mock builds get ConstantStatusSource, and real builds get GrpcStreamFactory with AuthTokenStorage and a ChannelFactory over the gRPC channel with default call options. That keeps mock builds off the network.

Edge cases in the repository matter for the wiring. A signed-out user (UserPersonalData.EMPTY) should see an empty list rather than a server call. The list of ids is probably fetched again per subscription, since build goes through personalData each time. Add and remove touch the cached ids only in doOnComplete, so a failed call leaves the list unchanged. ids.value may be null before the first load, and orEmpty covers that. The new NewBuildingViewModelFactory inject reuses the same personalData, RepositoryFlowProvider and OfferPriceBuilder construction as its neighbours. It takes the new-building viewed store for observeViewedRealtyUseCase, as SearchViewModelFactory already does. That sharing of the viewed store is worth a second look later.

Other things still need attention. The KDoc blocks should move the now-wired fields out of their PENDING lists, and getPhone, trackCall and the screen factories stay pending. FavoritesViewModelFactory now declares the same three types. Its inject should probably get the same provider too, and I need to check where it is built. The fetch, add and remove tasks must use the new baseStub and withAuthInterceptor, so the bearer header is attached only when a token exists.

A test should pin down these behaviours. Signed out, build emits an empty list without calling the remote. Signed in, it emits the server's ids. A completed create appends the id and a completed get removes it, both visible to an existing subscriber. A failing remote call leaves the ids alone. On the component side, a test should check that two screens get the same repository instance and that a mock-data config never builds GrpcStreamFactory.